Code that checks the Google account on the sign-in screen fetches it through an unclear helper, com.bumptech.glide.c.r, from an unrelated image-loading package. The lookup should use the Google Sign-In API directly, so the code is readable and the login flow clearly depends on Google Sign-In.

Right now LoginSync.onCreate fills alreadyloggedAccount by calling c.r(this), imported as com.bumptech.glide.c. From its nullable GoogleSignInAccount result, it looks up the last signed-in account, but the name says nothing. The same helper, with siblings c.s and c.p, appears across many other sign-in call sites. LoginSyncContent uses c.s to turn an activity result into a Task. I could hide the helper behind a local wrapper, but calling GoogleSignIn.getLastSignedInAccount directly is clearer and needs no new code.

The nullable type stays as it is, because "no prior sign-in" should still arrive as null. Dropping the glide import is only safe if nothing else in the file uses c, so I need to check. The other call sites need the same swap, including getClient and getSignedInAccountFromIntent. A test should pin down that alreadyloggedAccount is null with no prior sign-in and matches the stored account otherwise.